Several screens make their window or popup backgrounds transparent with a bare colour literal, 0, which hides the intent. The screenshot consent activity is one of them. Readers have to know that 0 means fully transparent. The code should say "transparent" directly so the purpose is obvious, with no change in behaviour.

In the screenshot activity's onCreate, I request no title, then set the window background to a ColorDrawable built from 0 and set the dim amount to 0, so the screen underneath stays visible while the consent dialog is up. The literal 0 works as fully transparent ARGB, but a reader has to decode it. Another call site even carries a comment explaining that colour 0 is transparent. That comment exists only because the value isn't self-describing.

I'll use Color.TRANSPARENT, which has the same value, so rendering is identical. I prefer it to a project-level constant or a helper because the platform name is already clear, and the call sites still construct the drawable themselves. The only other change here is importing android.graphics.Color. The same substitution goes into the other dialogs and popups for consistency. No new test is really needed; a quick check that the consent screen still shows the underlying content undimmed is enough.